Some activities set BaseActivity's injected dependencies through the names the dependency graph hands them out under: userRepository, cartRepository, sessionManager and appScope. BaseActivity exposes them only under other field names, so that wiring does not line up. Those names need to work too, reaching the same instances, so injection succeeds without renaming existing fields.

BaseActivity holds four injected dependencies in the fields themeManager (a CartStateHolder), cartManager (a CartViewModel), favoritesManager (a FavoritesManager) and applicationScope (a CoroutineScope). The names the graph uses, userRepository, cartRepository, sessionManager and appScope, have no matching accessors, so activities that assign by those names probably cannot compile or inject. I am not renaming the fields, because existing code likely reads them directly. Adding a second field per dependency would let the two names point at different objects. Instead I add get/set pairs under the graph's names, each reading or writing the existing field, so both names always share one instance. The pairing is userRepository to themeManager, cartRepository to cartManager, sessionManager to favoritesManager and appScope to applicationScope. The types stay as they are, even where a name like userRepository looks odd next to CartStateHolder.

The activities and injection code that use these names still need a look to confirm they call these accessors and pass matching types. A test should set each dependency through the new setter and check that the old field returns the same instance. It should also go the other way: set the field and read it back through the new getter.